The vendor push receivers (Vivo, plus the Huawei, Xiaomi and GeTui ones) still depend on the old `pushchannel` reporter and the `pushlog` logger. The app now has a single push hub in the `pushsdk` package and logs through its own `LogUtil`. Point the receivers at these so push ids, messages and clicks reach one place and their logs show up with the rest of the app's logging.

PushVivoReceiver logs clicks and reg ids with pushlog.Logger.info and forwards them to pushchannel.ChannelReporter under the "CHANNEL_VIVO" tag. A ChannelReporter now lives in the pushsdk package. It picks the maker's channel, starts it, and passes reports to a PushListener. The receivers should report into that class. The calls I need are getInstance(), onReceivePushId, onNotificationClicked and onMessageArrived. I still need to confirm that the Kotlin class exposes getInstance() to Java, probably through a companion object with @JvmStatic. Its listing breaks off before that point.

The change is mostly imports: swap pushchannel.ChannelReporter for pushsdk.ChannelReporter, and swap Logger.info for com.netease.lottery.util.LogUtil.info with the same TAG and message. Channel tags and control flow stay as they are. I'll make the same swap in PushHWService, PushXMReceiver and PushGTIntentService, then check that nothing else imports pushchannel or pushlog. A test should check that a Vivo reg id and a notification click reach the listener with "CHANNEL_VIVO" and the same id or content.